When the app language is set to Spanish, the Manage Devices screen breaks: a signed-in device row cannot show its last sign-in time, and it is unclear whether that row can still be signed out. The device list should work the same in any app language. Each other device should show a non-empty last sign-in and sign out when its button is tapped. A test should cover this so that a regression in a non-English language is caught.

In ManageDeviceViewHolder, the last-logged-in time is built by turning a Calendar's time into text with Date.toString() and then parsing that text back with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy"), which has no explicit locale. Date.toString() always writes English day and month names. The parser uses the default locale, though, and once the app switches to Spanish that default is probably Spanish. The parse then fails on "Mon"/"Jan", and the row's date cannot be rendered.

The smallest fix is to pin the input parser to Locale.US, because its only job is to read Date.toString() output. I could rework the code to skip the text round trip and format c.time directly. That would be cleaner, but it changes more behaviour than this fix needs. The output format still uses the default locale, so the displayed date stays localized, which is what a Spanish user should see.

The test mirrors the existing manage-devices job. It signs in, stores the "language" preference as "es" through AppController, and creates a second session. It then opens Manage Devices from the drawer and waits until both rows are bound. It picks the row whose sign-out button is visible and asserts that tv_last_logged_in is non-empty. After tapping sign out, it waits until the other session is gone from the store. Switching language probably changes the JVM default locale, so a finally block resets it to Locale.US and keeps later tests from running in Spanish.